ClassMappingPage uses vague local names. There is a lone `gd2` GridData for the table text field, and a loop variable `temp` over the primary-key property names. This is part of a wider naming cleanup across the diagram and ORM UI code. The names should say what they hold so the code reads clearly. Behaviour must not change.

In the table-name section of ClassMappingPage, the layout data for `_dbTableText` is stored in `gd2`. The "2" suggests a first GridData exists, but in this block it is the only one, so the name misleads. I'll rename it to `gd`. First I need to check that no other `gd` is already declared in the same method scope, or the rename would not compile. Further down, the method that matches the primary-key column's derived name against `getPKPropertyNames()` loops with `temp`. That variable is a property name, and it is what the method returns, so `propName` is clearer. It also reads well next to `pkPropName` without clashing with it.

These are pure renames. The case-insensitive comparison, the early return of the matched name, and what follows the loop all stay exactly as they are. The same sweep also covers other naming fixes, such as `refreshCoumnType`, `foreighKey` and `egvAction`, which change in their own files. No new test is needed beyond confirming the build and the existing wizard behaviour still pass.